The applicant detail screen fails to build. It still reads the applicant passed in the intent as the old list model type, while the rest of the app now passes the shared user profile model. The header listener on the app bar is also registered through a call that does not resolve. The screen should compile, show the applicant passed in, and keep toggling the header as it scrolls.

Right now ApplicantDetailActivity stores the intent extra "applicantListModel" in a field typed as ApplicantListModel and casts the serializable to that class. It then loads applicantListModel?.photo into the CircleImageView. The app is probably moving to UserProfile from com.beltenor.model, so callers putting a UserProfile under that key would trip the cast. I am switching the import, the field type and the cast to UserProfile. I am keeping the extra key and the field name as they are, so the sending side does not need to change. I still need to confirm that UserProfile implements Serializable and has photo and the other fields this screen reads. I also need to check that every caller that starts this activity now passes a UserProfile. One risk stays: the cast is a hard `as`, so a missing extra still throws. I am leaving that alone for now.

The app bar call `?.a(...)` has an unclear name and does not resolve to any AppBarLayout API. The correct call is addOnOffsetChangedListener, given HeaderVisibilityListener(this), which presumably implements OnOffsetChangedListener. A test should open the activity with a UserProfile extra and check two things: the photo loads, and scrolling the app bar triggers the header listener.